The ad listener and the other start-screen helpers look up layouts, view IDs and strings through separate holder objects (LayoutIds, ResourceIds, StringIds) instead of the app's own generated resource class. These lookups should point straight at the app's resources, so IDs cannot drift or mismatch and these holders are no longer needed.

Right now AdmobNativeListener inflates its view with LayoutIds.ad_unified and finds the container with ResourceIds.ad_frame. FbNativeListener, PolicyButtonClickListener, PrivacyPolicyDialog and Tap_to_start_Activity go through the same kind of holders. It is unclear why these indirections exist. Each one is a hand-kept copy of an ID, and a copy like that can silently go stale when a layout or string changes. Android already generates com.Fenvolio.dreampro.R, so I import it and use R.layout.ad_unified and R.id.ad_frame. I use R because the other helpers I'm touching already need it for the same job, and it is what the build keeps in sync.

This has to be done everywhere at once. The activity drops its imports of LayoutIds, ResourceIds and StringIds. Each helper in the unnamed package needs its own R import, because it sits outside the app's package. Any code left that still uses those holders needs a look before they can be deleted. Behaviour should stay the same. A test should inflate the start screen, deliver a native ad, and check that the ad view lands in the ad_frame container. It should also check that the privacy dialog shows the accept and cancel strings.